The downloading dialog shows a wrong percentage when the total download size is unknown or zero. This happens at the very start or when the server gives no length. The progress bar and the percent label should then show 0 instead of a garbage value.

Right now both the progress-bar animation and updateTextProgress compute the percent as loadedBytes as a double, divided by totalBytes, times MAX_PERCENT, then convert with toInt(). When totalBytes is 0, the double division gives NaN (0/0) or Infinity. toInt() turns NaN into 0, but it turns Infinity into Int.MAX_VALUE. So once some bytes have loaded against a zero total, the animator targets a huge value and the label reads something like "2147483647 %". A negative total, which a missing content length might produce, would probably give a negative percent.

I'm guarding both calculations the same way: compute the ratio only when totalBytes is greater than 0, otherwise use 0. That also covers negative totals. Clamping after the division would work too, but it hides the real cause. The byteProgress text still prints the raw loadedBytes/totalBytes. A test should check that a zero total gives "0 %", that a 0 total with nonzero loaded bytes still gives 0, and that 512 of 2048 still gives 25.